The staff view has two problems. Clearing the surface does not actually erase it: the old frame stays visible instead of turning transparent. Also, releasing the images crashes with a null pointer error if it is called before any images have been loaded, or is called twice in a row. Clearing should leave a fully transparent surface, and releasing images should be harmless whenever it is called.

The clear method locks the whole canvas and calls drawColor with Color.TRANSPARENT. That call uses the default source-over blending, and a fully transparent source over existing pixels changes nothing, so the previous content stays on screen. Passing PorterDuff.Mode.CLEAR makes the draw wipe every pixel to transparent. Drawing an opaque background colour would also cover the old frame, but it would defeat the transparent pixel format this view appears to use. The PorterDuff import has to be added too.

The release method recycles bmpSegNormal, bmpSegGood, bmpSegBad and bmpBg without checking them, and then sets each to null. A second call, or a call before any loadImages method has run, therefore dereferences null. I'll guard each recycle with its own null check so that one missing bitmap doesn't stop the others from being released. A test should call release twice and before any load and expect no exception. It should also check that the surface is transparent after clear.